The private helper in the Idioma class that reads the stored language from the database has a misspelled name with a stray extra syllable. It makes the code harder to read and search. The name should be spelled correctly and behaviour should stay exactly the same.

Idioma has a private static method, leeIdidoma, which reads the configured language id from the configuracion table. Per its comment, row id 2 holds the stored language id, and 0 or a missing row means the system language is used. It is called from two places. One is the cargar overload that opens its own database through DB.iniciar and closes it afterwards. The other is the overload that receives an existing SQLiteDatabase. The name is a typo for leeIdioma, and anyone grepping for "Idioma" inside method names trips over it.

Because the method is private, renaming it only affects this class. I rename the declaration and both call sites, and nothing outside the file needs to change. The method body, its parameters and the conditions around the calls, such as the isCargado/forzar checks and the null check on dbW, stay as they are. This is a pure rename, so no new test is needed. It is enough that the class compiles and that existing language loading behaves the same.